The dark mode switch on the profile screen is remembered, but it only affects the running session. When the app is started again it comes up in the light theme, even though the switch was left on. Users who chose dark mode expect the app to open dark every time without toggling it again. The saved choice should set the theme from the first screen onward, and users who never touched the switch should keep the default theme.

ProfileActivity's switch listener writes the flag to shared preferences, sets SharedUtils.isDark, and calls AppCompatDelegate.setDefaultNightMode. The default night mode is process-wide and is not persisted, so a fresh process starts from AppCompat's default. Nothing in BaseActivity.onCreate reads the stored flag back, so SharedUtils.isDark stays false and no night mode is applied. Every screen, including MainActivity and ProfileActivity, extends BaseActivity. That makes its onCreate a single place to restore the preference before the first screen inflates. An Application subclass would be the other obvious spot, but I'd have to check whether the project has one, and BaseActivity already sits in every launch path. The read has to happen before super.onCreate so AppCompat applies the mode without a second recreation.

For edge cases: I set SharedUtils.isDark from the stored value (false when absent) on every create, so the profile switch shows the right state. I only call setDefaultNightMode when the key actually exists, so users who never chose keep AppCompat's default instead of being forced to light. The test should toggle the switch, then reset isDark and force MODE_NIGHT_NO to mimic a fresh start. Building MainActivity should then restore both isDark and MODE_NIGHT_YES. Stale AppCompat delegates from earlier tests need clearing, because a night-mode change would otherwise recreate them.